The purchase submit and result requests always go to fixed, hardcoded addresses. Nothing can send them to a different server, such as a test or regional environment, without rebuilding. Every purchase and subscription request should follow the app's server configuration, and by default it should still reach today's endpoints. While in this area, I also want the delayed order recheck to stop depending on the large shared task dispatcher and its numeric mode, and the order-state log lines to be built in a form whose field order is obvious.

Today `PurchaseVerifier` builds its submit URL from a literal string. Subscriptions (`GIAPConfig.SUBS`) get the subscribe path and every other product type gets the purchase path. The result-signing code in `TaskDispatcher` does the same with its own two literals. None of these requests can be redirected, so each of the four literal URLs needs to go through the server-setting lookup in `com.ixtafen.service.core`. I keep the current address as the argument so the default behaviour stays the same, and I keep the subscription branching as it is. I only wrap the strings and leave the surrounding logic alone. I still need to check that `ServerSetting.url` returns its input unchanged when nothing is overridden, and that it can be called from the scheduler thread.

The delayed recheck in `startCheckOrder` currently builds `new TaskDispatcher(this, 12)`. Mode 12 is a long block inside the dispatcher's switch that casts `target` back to `PurchaseVerifier` and repeats mode 11 almost step for step. That cast, and the duplicated block with its own copy of the URL literals, is exactly where a hardcoded address could survive. I would rather pull this into a small runnable that takes the verifier directly and schedule that one on the same scheduler with the same 3000 ms delay. Then I delete case 12 from the dispatcher. I need to make sure nothing else still constructs the dispatcher with mode 12.

The order-state log calls go through `TextFormat.builder` and `ConcatHelper.builder`. These take mixed arguments, and the order in which they place the values is hard to read, so I am not confident the labels line up with the numbers. Plain `StringBuilder` chains make the order explicit: purchaseToken, then responseState, then purchaseState. These lines only change log text, not behaviour.

Tests should check three things. With no override, the submit and result requests still hit the current purchase and subscribe addresses. With an override, all four requests follow it. Scheduling a recheck still runs the check-order pass once after the delay and still resets the checking flag the way it does today.